Device pairing through a camera's own Wi-Fi hotspot needs an automated check. The phone has to join the camera's access point when the system reports that network available, and process traffic has to be routed over that network while pairing runs. When pairing finishes, the binding has to be released so the app goes back to normal connectivity. Nothing in the test suite covers this today. A regression could leave the app stuck on a network with no internet, or fail to reach the camera at all. That path should be covered by a test that runs without real hardware.

The account test class already runs the SDK under Robolectric. It uses initSdk, idle and waitFor helpers to drive callbacks on the main looper, and covers login, groups, QR activation and ownership transfer. The hotspot-joining side of device addition is not exercised. That side is ConnectWifiManager.getInstances() with connectWifi and disconnect, which report through WifiConnectCallback. I want a test pinning down how it behaves. It probably requests a network through ConnectivityManager and binds the process to it once the request succeeds, but I still need to confirm that against its implementation.

I could stub ConnectWifiManager or mock the Android services. Instead I drive the real class against Robolectric's shadows. connectWifi needs a real Context, and requesting a Wi-Fi network generally wants an Activity. So I build one with Robolectric.buildActivity(Activity.class).setup().get() and pass SSID "CAM-8A21" with password "12345678". Rather than guess which callback the manager registered, I take everything in shadowOf(connectivity).getNetworkCallbacks() and call onAvailable on each with ShadowNetwork.newInstance(7). This copies what the system does when the user accepts the suggested hotspot. The test then holds up without knowing whether the manager uses requestNetwork or registerNetworkCallback.

Timing matters. onSuccess may be posted back to the main thread, so I call idle() before checking the result. The int array starts at 0, success writes 1 and failure writes -1. Asserting exactly 1 separates "never called" from "failed", not just success from anything else. The binding check uses ShadowNetwork.newInstance(7) against getBoundNetworkForProcess. That relies on ShadowNetwork equality by net id, which is probably how the shadow compares networks. One edge case is singleton state leaking between tests. I end by calling disconnect and asserting the bound network is null again, which also cleans up for later tests.

The test needs several new imports: Activity, ConnectivityManager, Robolectric, ShadowNetwork, ConnectWifiManager and WifiConnectCallback. No production code should need changing if the manager already binds on onAvailable and unbinds on disconnect. If the test shows it doesn't, that is the bug to fix next. The test pins down three things: success is reported once the offered network is available, the process is bound to exactly that network, and disconnect releases the binding.